When the activity list request gets an error reply such as r "0" with msg "系统繁忙" and no list, the activity centre page opened from the home screen must not fill its list. It should stay empty rather than show bogus rows or fail.

The activity centre, HpActivity, loads its rows from the "activity/list" call into the ListView lv_hp_activity. I need to check how it handles a reply whose r is "0" and which has no list field. It probably parses the body and sets an adapter without looking at r. That could leave stale or empty rows on screen, or throw when the list is missing. The handler should look at r first. On a failure reply it should leave the list without an adapter and never touch the absent array. A similar error reply, with an empty list, is also being covered for the money-back page, and a success reply without a list for the trade-record page, so I will follow the same approach there.

The test opens the app, makes the stub BackendServer answer "activity/list" once with the error body, and clicks rl_activity on the home screen. It then asserts that the list's adapter is still null. Nothing visible changes on this failure, so there is no condition to wait on. The test just lets about a second pass before asserting. The test class also needs to import stub.BackendServer.